Pinch-to-zoom and double-tap-to-zoom in the page flip view are gated on whether the current page container reports itself as zoomable. That notion is being dropped, so zoom gestures should start whenever the current container is ready. Otherwise zooming breaks or depends on a concept that no longer exists.

In the touch handling, the second-pointer-down branch switches `touchState` to `TOUCH_STATE_ZOOM` and records `pinchStartDistance` only when `currentContainer.isZoomable()` is true. The gesture listener's `onDoubleTap` uses the same check before cycling the zoom level through `zoomToNextLevel`. The container's zoomability flag is going away in the other files, so these two call sites need a different precondition. What zoom really needs is geometry it can compute against, meaning pinch distances and the tap point relative to the page. So I gate both on `currentContainer.isLaidOut()`, which means the container has been measured and positioned.

The ACTION_POINTER_2_DOWN comment says currentContainer must be non-null there, and that assumption stays. `onDoubleTap` has the same unguarded dereference, which is worth checking. Tests should cover three things. A pinch on a laid-out container enters zoom state. A pinch before layout does not. A double tap still steps 1.0 to 1.5 to 2.0 and then back.